In several list adapters the row's bound item is held in a local called `pst`. The name says nothing about what the row holds, whether an exhibitor, booth, product or highlight. That makes the bind and click code harder to read and review. Each local should be named for its item type. Behaviour stays exactly as it is.

In this fragment's adapter `getView`, the row's `DynamicBooth​Exhibitor_local` is read from `objects.get(position)` into a final local `pst`. That local is stored as `viewholder.Tag`, its `Title` fills `txtTopic`, and a click listener captures it to pass `Instanceid` as "ExhibitorID" to `ExhibitorDetailFragment`. The meaning of `pst` is unclear. Sibling adapters in other fragments use the same name for booths, products and highlights, so it conveys nothing. I'm renaming it `exhibitor` here, and the others `booth`, `product` and `highlight`. This is a pure rename, not a restructuring. Pulling the listener into the ViewHolder or changing the Tag handling would alter behaviour, and that is outside this cleanup.

The local must stay final, because the anonymous `OnClickListener` captures it. That capture is what lets a recycled row open its current exhibitor. The comment mentioning `pst` also has to be updated so it matches. Every use needs renaming, including inside the listener, or the code won't compile. A test should confirm that tapping a recycled row still sends the correct exhibitor's `Instanceid` under "ExhibitorID", along with "DynamicFlrBoothExh" set to true.